The generated view-binding classes for several screens, including the vote publishing screen, refer to a debouncing click listener under a name that does not match the one the Butter Knife library provides. As a result, these bindings do not build against the library, and the screens' buttons cannot be wired up. The bindings should use the library's own debouncing click listener. Behaviour must stay as it is: each bound view still forwards a click to the activity's handler, and a quick repeat tap is ignored, so for example a double tap adds only one option row.

In the vote publishing binding, five views get an anonymous listener: the add-options view, the vote limit, vote type, dead line and vote unit containers. Each is created by subclassing `DebouncingClickListener`, imported from `butterknife.internal`, and overriding `doClick(View)` to call `target.onClick(v)`. The class Butter Knife ships in that package with that `doClick` hook is `DebouncingOnClickListener`, so the import and the five instantiations point at a name that probably does not resolve. That is why the class fails to build, and the same mismatch recurs across the other binding classes.

I could add a small local class named `DebouncingClickListener` so the existing references resolve. I would rather not. It would duplicate the library's debounce logic and could drift from it, and `unbind` and the rest of the generated code already assume the library's types. The smaller and more honest fix is to point every reference at `DebouncingOnClickListener`. The overridden method, the view lookups, the casts and the forwarding to `target.onClick` stay untouched, so click routing by view id is unchanged. Where a comment names the old listener, as in the bind-phone and apply-admin bindings, I will update the wording too so the comments stay accurate.

Several other binding classes need the same edit: the committee first step, finance income, message publish, order commit, password change, add car, suggestions, bind phone and apply-admin bindings. One binding, for the committee member list, imports from a package named `butterknife.a`, which is unclear. I will move it to `butterknife.internal` as well. It and the apply-admin binding also call `Utils.a` and `Utils.b`, and the member list binding overrides a method called `a` rather than `doClick`. Those names still need a look against the library's `Utils` and listener API, because switching the import alone may not be enough there. I will also search the project for any remaining reference to the old name.

For verification, the main check is that the project compiles with no leftover references. On the vote screen, a test should confirm that a rapid double tap on the add-options view produces exactly one new option row. It should also confirm that a single tap on each container still reaches `onClick` with the right view, and that `unbind` still detaches the listeners it stored.